The JSON helpers give callers two ways to read the same thing. There are getStr, getList, getJ and friends, and there are the str, list and j properties they wrap. Callers mix both styles. I want one way to read JSON values across the app and protocol code, so the duplicate helper layer can go.

Right now the json package declares pairs of wrappers under JvmName annotations. There are plain and extension getStr and getList, a plain getMembers, four getJ overloads and an extension jsonOrNull. Each one just forwards to a property such as str, list, members or j, or to the plain jsonOrNull. In SetupModel.nameOf, a credential lookup calls getStr() on it["fido"]["cred"] and on the nullable get("name"). The property str is declared on Json? the same way, so it reads the same value on a nullable receiver. Switching to it changes spelling only, and a missing name still comes back as null.

I keep the plain get(o, key) because callers still use it. I'm dropping the rest of the wrappers rather than the properties because the properties are the real definitions. Every importer of getStr, getList, getJ and getN has to move to str, list, j and n, and any that are not yet updated still need a look. Existing tests on nameOf and on parsing should pass unchanged, and a compile of all the importers is the main check.